The search result activity's members injector declares its block-injector map as keyed by classes extending Block. The related search fragment injectors are being moved to key that same map by classes extending BlockInjector. Left as it is, this injector is out of step with them, and probably with whatever binds and supplies the map. The declared key type should match the one the rest of the search injection wiring uses, so the activity's injector keeps compiling and keeps receiving the same block-injector map as its sibling fragments.

Right now SearchResultActivityMembersInjector imports com.ss.android.lightblock.Block. Three places use Provider<Map<Class<? extends Block>, Provider<MembersInjector>>>: the blockInjectors field, the constructor parameter and the static create method. The sibling injectors in search, SearchResultListFragmentMembersInjector and SearchTagListFragmentMembersInjector, are switching that same map's key bound to Class<? extends BlockInjector>. Java generics are invariant, so a map keyed by Class<? extends Block> cannot be assigned to one keyed by Class<? extends BlockInjector>, nor the other way round. Whoever builds this injector probably passes the same map provider it hands to the fragments, so a mismatch here would probably break compilation where the injector is built.

The fix is simply to replace the import and the three type declarations with BlockInjector and leave the rest alone. I don't want to loosen the bound to a raw Class or a plain wildcard. That would hide the mismatch instead of matching the binding, and the fragment injectors use the exact bounded form. The other constructor and create parameters stay as they are, and so do the MossProxy guard calls. Those calls pass Provider.class in their class arrays, and erasure means the generic change doesn't alter that runtime signature.

Callers of create, and the superclass or InjectableActivityMembersInjector helper that finally receives blockInjectors, still need a check that they expect the BlockInjector-keyed map. Any remaining import of Block in this file also has to go if nothing else uses it. There's not much here to unit test. The real check is that the component wiring compiles, and that injecting SearchResultActivityV2 still fills in its block injectors from the shared map.